Many small callback classes, SplashLogoAction among them, are written against opaque types: tt.a_2 with a method c(), c2.v1_2 for state, and et.i0_2.a as the return value. Nobody can tell from these names that they are plain no-argument callbacks that update Compose state. The classes should use the standard Kotlin and Compose types so readers and tooling understand them, with behaviour unchanged.

SplashLogoAction switches on stateFlags. In case 0 it casts dialogState to SplashActivity and stores the result of NativeAdLoader.loadInterstitialAd in SplashActivity.sdkHandle. In the default case it casts dialogState to c2.v1_2 and sets it to Boolean.TRUE. Both branches return et.i0_2.a. These names are unclear, but the usage fits Function0 with invoke() returning Unit, and MutableState.setValue. So I am naming the real types kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE rather than adding wrapper interfaces or aliases on top of the unclear ones. Only the type and method names change. The switch logic and side effects stay as they are.

This only holds if every implementer and every caller moves together. I am changing the sibling classes at the same time: SplashAgreementAction, FinishOnResultCallback, ClearStateAction, ClearValueAction, SetStateAction, SetStateTrueAction, ClearThenRunAction, WidgetIdCheck and ChatAddOptionsAction. ClearThenRunAction also calls invoke() on the action it wraps. Anything that still calls c() or expects tt.a_2 needs a look. A test should check that each branch has the same effect as before: the handle is assigned, or the state becomes true. It should also check that invoke() returns Unit.